The calendar cards' tracking code asks the event schemas for content and section/feature payloads using its own names for them. The schemas object does not answer to those names, so that code does not compile. The payloads it produces should match the existing content and feature contexts.

EventSchemas already builds the content context through contentContext. That function takes an id, title, kind, public flag, position, variation and section id. It also has featureContext, which takes a tag, card type and card variation. Each returns a SchemaPayload. The calendar card tracking names these operations differently, calling them createContentPayload and createSectionPayload. Other code around the calendar cards is being renamed in the same sweep, for example cardId becomes id and cardType becomes type. I want the tracking to compile without duplicating the payload assembly.

My plan is to add two thin functions that forward their arguments unchanged to contentContext and featureContext. That keeps one place that builds each schema payload. I prefer this to renaming the existing functions, because other callers probably still use contentContext and featureContext, so I leave those as they are. The parameter order has to match exactly, and nullable fields must pass through as null. A test should assert that each forwarding function returns a payload equal to its underlying context for the same inputs, including nulls.